In JxNewsProgressWebActivity's fragment setup, local names are misleading: the FragmentManager is called `fg`, the transaction `ftt`, and the fragment `webview`. Readers can mistake the fragment for a WebView. Use clear, consistent names matching the other activities, with no change in behaviour.

Right now `initFragment` gets the support FragmentManager as `fg` and opens a transaction as `ftt`. It creates a `JxNewsProgessWebFragment` named `webview`, sets its URL from the "id" intent extra, adds it to `progress_webview_fg_id` and commits with `commitAllowingStateLoss`. A Handler then calls `initRequest` on it after 500 ms. Calling the fragment `webview` suggests it is a WebView, and `fg` reads as a fragment, not a manager. In AllCommentActivity the name `fg` is even used for a transaction.

I'll use `fm`, `transaction` and `fragment`, which AllCommentActivity already partly uses. That gives the same names across activities. The fragment stays `final`, because the anonymous Runnable still captures it. The order of calls, the delay and the commit method all stay the same. This is purely a rename, so no new test is needed beyond checking that it compiles and the page still loads.